The class that sets up the Aliyun OSS upload client refers to the SDK through meaningless short names. The credential provider, the client configuration and the client itself all appear this way, so nobody can tell what is being built. Make it refer to the real OSS SDK types instead. This matches the cleanup going on across the codebase for Retrofit, RxJava and EventBus. Behaviour must stay the same.

Right now OssManager imports `a`, `b_2` and `f_2` from a `d.a.a.a.a` package tree. It keeps a static `b_2 ossClient`. `initOssClient` builds an `f_2` from the static key id and secret, creates an `a` config with four setters, and constructs `b_2` with the context, the Hangzhou endpoint, the provider and the config. Read by shape, those three are the plain-text AK/SK credential provider, `ClientConfiguration` and `OSSClient` from `com.alibaba.sdk.android.oss`. The other files getting the same treatment confirm the pattern: `f.a` becomes io.reactivex, `k.r` becomes retrofit2, `j.a.a` becomes greenrobot EventBus.

I'll change only the imports, the static field type and the construction, and leave the endpoint, timeouts and call order exactly as they are. The setters `e`, `h`, `f` and `g` on the config keep their current names. I don't know their real counterparts for sure, probably connection and socket timeouts, max concurrent requests and retry count. Renaming them on a guess could silently change behaviour. Whether those names compile against the real `ClientConfiguration` still needs a check. So does every caller that reads `OssManager.ossClient` expecting `b_2`. The build is the main check, plus confirming that an upload still reaches the same endpoint.